The read helpers in the settings base class are called getInt2 and getBoolean2. The "2" suffix says nothing about what they do, and they sit awkwardly next to writeBoolean. I want them renamed to match the write side, so every settings subclass reads consistently.

SettingsBase has two protected static readers, getInt2 and getBoolean2. Each is a thin pass-through to prefs().getInt or prefs().getBoolean with a caller-supplied default. Next to them sits writeBoolean, so the naming is mismatched, and the "2" suffix is unclear. I'll rename the readers to readInt and readBoolean so they pair with the write helper. I'm keeping signatures and bodies exactly as they are, so defaults and keys are untouched. Leaving deprecated aliases in place would only keep the confusing names alive.

Every caller has to switch. In SystemSettings that means isUsed, isInit and isOpenAlertWindow, all with a false default. UserSettings calls them in get_app_compose_type (default 1), get_first_load_skin (default true) and get_guide_step (default 0). Other subclasses probably call them too, so I'll search the whole project for getInt2 and getBoolean2. A test should check that each getter still returns its default when the key is unset, and the stored value after a write.